Asking the user service for users across several organisations returns nothing. When a filter carries more than one value for the same key, such as two orgId values, every match is lost. Listing by multiple orgs is expected to return the union of users from those orgs, and it needs a test that proves it.

In UserManagementServiceImpl's filtered lookup, each value for a key gets its own Criteria.where(currKey).is(mapValue) on the same query. With two orgIds that either turns into an impossible "equal to both" condition or is refused for repeating the key. Either way, a multi-valued filter never works. The fix is one criterion per key using in() over the whole value collection. That reads as "any of these values". A single value behaves as before, and a value with no matching documents does not hide matches from the other values. I'm keeping the existing skip for null keys and null value collections.

In UserAuthTest, the listUsers endpoint only takes one orgId query parameter, so I'll call userManagementService.getUsers directly with an ArrayListMultimap. It will hold the real org id and an id that matches nothing. The test pins down that the result still has two users, the same count seen earlier. That shows the values are OR'd, and that the unknown org neither adds users nor empties the result.